The Dagger subcomponent that injects BreakSuggestionDialog extends and returns a type named `c` from a package `o1.a`, which is unclear and does not read as Dagger Android's injector contract. It should be declared against the real Dagger Android injector API, so it is understandable and stays consistent with the rest of the injection setup.

Today the subcomponent interface extends `c<BreakSuggestionDialog>`. Its `@Subcomponent.Factory` extends `c.a` and declares `c create(@BindsInstance Object instance)`. What `o1.a.c` is stays unclear, but the shape fits Dagger Android's injector exactly: a generic injector with a nested factory whose `create` takes the instance and returns an injector. So I will point the interface at `AndroidInjector<BreakSuggestionDialog>` and the factory at `AndroidInjector.Factory`, and drop the `o1.a.c` import. This matches what nearby code is doing, where other unclear imports give way to the named RxJava and RxBinding types.

I will keep the raw `AndroidInjector create(@BindsInstance Object instance)` signature instead of making the factory generic over the dialog type. That keeps the binding behaviour the same and limits the change to naming. The `@Subcomponent` modules list, which holds only BreakSuggestionDialogModule, stays as it is. Other subcomponents or modules that still refer to `o1.a.c` probably need the same treatment. I should also check that the map entry binding this factory expects `AndroidInjector.Factory`. A test should confirm that the graph compiles and that a BreakSuggestionDialog, once injected, receives the bindings from BreakSuggestionDialogModule.